The message centre sometimes shows the wrong footer. It decides whether to show "到底了" or "上滑加载更多" by comparing the page length against a page-size value that may not match the limit the list was actually requested with. When those two numbers differ, a full page can be marked as the end, or a short final page can keep offering more. The footer should follow the real request limit.

In InformationCenterActivity, both the first-page handler getInformation and the later-page handler compare list.size() against Util.pageSize. Below that value the end footer "--  到底了  --" is shown. Otherwise the "load more" footer is shown. The pages themselves are fetched with a limit that probably lives in SourceManager as LIMIT. If Util.pageSize and that limit ever disagree, the footer is wrong. A larger pageSize would call every full page the end and hide further loading. A smaller one would keep inviting a pull on the last page. The test suite exercises the message centre against the backend replacement.

I want the check to use the same constant the request uses, so I'm switching both comparisons to SourceManager.LIMIT and importing it. Util isn't used for anything else here, so its import can go. I'm deliberately not changing Util.pageSize to match, because two constants that must agree can drift again. I'll update the Javadoc on getInformation so it names the real limit. An empty page still takes the end-footer branch through the existing emptiness handling. A test should check that a page shorter than the limit shows "到底了" and that a page exactly at the limit shows the load-more footer, on both the first page and the later pages.